The desktop dialog probe taps the "Watch a video" reward row only at the very end, with a short pause, and reports nothing about it. So nobody checks what the desktop actually does when a user asks for a video. We want the probe to capture that outcome and a test to pin it: no credits gained, and a clear warning shown.

Right now the free-coins part of the script taps the offer wall (RewardButton index 2) and then the video row (index 0), each followed by only half a second of pause, as the last steps. Neither has a report, so the video path is exercised but never observed. On the desktop no video is ready, and the row only shows its warning after a retry. Half a second is probably too short for that retry to finish, so even a report there would miss the notice.

I'll move the video tap up, just after the "free.rows" report. It gets a 4.5-second pause so the retry can complete. Then comes a "video" report joining the credits and notice(), followed by a 3-second pause, probably so the notice clears before the share row is tapped. The offer wall stays last, on its own. The desktop test should assert "300 [Something went wrong. Please try again.]", which confirms the balance is unchanged and the generic failure text appears. The existing share expectation of "true true 300" still has to hold after the reordering.